The CC video info cache in VideoInfoDownloader is a plain HashMap that can be read and written from more than one thread while downloads run. It should be safe to access concurrently, so that entries are not lost and lookups do not fail under parallel requests.

Today mCCVideoInfoMap is a bare HashMap holding CCVideoBean entries keyed by String. The class also holds an ExecutorService and per-request VideoInfoRunnalbe objects, so the map is probably written from worker threads and read from callers on other threads. An unsynchronized HashMap under concurrent put and get can drop entries or return stale results. I still need to check where the map is actually touched to confirm this.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each single get, put or remove atomic without touching any call sites. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed that no null bean is ever stored. Any iteration over the map, or any check-then-put sequence, still needs an explicit synchronized block on the map, so those call sites need a look. mVideoInfoRunnalbeMap stays a plain HashMap and probably deserves the same review. A test should hammer the map from several threads and assert that every entry is present afterwards.